ScreenshotAdapter does not compile. Its Glide imports point at packages that do not exist, and its request builder calls methods whose names Glide does not provide. The adapter should build and load screenshot images with a placeholder and a load listener, as intended.

Right now the adapter imports RequestListener and Target from bare "request" and "target" packages. Those are not Glide's packages. In onBindViewHolder it chains calls named T and v0 on the RequestBuilder. Glide's API has no methods with those names, so compilation fails. From the arguments I can tell what was meant. T takes Drawables.placeholder, so it is the placeholder call. v0 takes a RequestListener<Drawable>, so it is the listener call. The fix is to point the imports at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and to use placeholder and listener. I could add wrapper helpers instead, but that would hide a simple naming problem. The real Glide API is the clearer option.

The onLoadFailed override already matches Glide's signature through GlideException, Target<Drawable> and isFirstResource. The matching onResourceReady and the rest of the chain still need a look for similar odd names. Other files probably have the same issue too. A test should check that binding a URL attaches the placeholder and the listener.